The media detail info view still drives its section through the old section component and callback names. The section it embeds now behaves as a playlist section. It reports expansion changes and scroll position, keeps a measured offset rather than a height, and has a drag-select mode and a release step. The detail view should work against that component as it is now. Expansion still needs to size the layout, scrolling still needs to update the presenter's duration, and activation and teardown still need to reach the section. Otherwise the view no longer fits the component it hosts.

Today the view keeps an `InfoSection` field and builds it in setup from `rootView`, `tooltipHelper`, `detailPresenter` and `layoutListener`. The listener handles `onLayoutChanged(hasHeader)`. If `infoSection.getHeight()` is 0, it adds a one-shot global layout listener on `recyclerViewParent`. That listener stores the parent's measured height through `setHeight` and then removes itself. `onSectionSelected(position)` forwards the position to `detailPresenter.setDuration`. `setSectionActive(active, position)` calls `setActive`. Teardown clears the scroll listeners, calls `destroy()` if the section is non-null, and only then clears `host`.

The section's contract now uses different terms, so the view has to switch to them. The field type and constructor move to `PlaylistSection`, and the listener type to `PlaylistSection.Listener`. The layout callback becomes `onExpandedChanged`. Height becomes offset (`getOffset`/`setOffset`), and section selection becomes `onScrolled`. Activation becomes `setDragSelectActive`, and teardown becomes `release()`.

I could add a small wrapper that keeps the old names and delegates to the new section. That would only hide what the component now means and leave two vocabularies around. The constructor takes the same four arguments, and the listener bodies keep their logic. Referencing the new type directly is the smaller and clearer change. I keep the parameter name `hasHeader` and the constraint-layout handling in the expansion callback as they are.

The behaviour worth keeping is unchanged by the rename. The measurement is still gated on the stored value being exactly 0. The global layout listener still removes itself after its first pass, so the parent height is written once. The null guard before `release()` stays, and `host` is still cleared last, so `getContext()` behaves the same during teardown.

Other callers of the old section API need a look so that nothing still refers to the removed names. `BrowserToolbar` is being moved to different controller methods in the same pass, and some of them do not match their option: `close_other_tabs` calls `openHistory` and `history` calls `closeOtherTabs`. Its new call mapping should be checked case by case before I rely on it.

A test should check four things:
- An expansion callback with a zero offset stores the parent's measured height once as the offset.
- A scroll callback passes its position to `setDuration`.
- `setSectionActive` forwards both arguments to the drag-select call.
- Teardown calls `release()` when a section exists and does not fail when it is null.